The memoizing supplier in util.base depends on a custom ValueSupplier interface and on an IndexedSupplier from the callbacks package for its "already computed" marker. That ties a small utility to unrelated app code. It should stand on standard Java types, so util.base stays self-contained and reusable.

MemoizedSupplier currently implements ValueSupplier, holds its delegate as a volatile ValueSupplier, and uses an IndexedSupplier built with 28 as the SENTINEL. get() reads the delegate into a local. If it is not SENTINEL, get() locks and checks again, so two threads that both saw a live delegate do not both call it. The sentinel is only ever compared by identity. That makes the IndexedSupplier and its odd index argument, whose meaning is unclear, an import that exists only to supply an object reference. The sibling classes in the package, InstanceSupplier and Stopwatch, are already dropping their app-level imports in favour of JDK types.

My plan is to switch to java.util.function.Supplier for the interface, the delegate field and the local. SENTINEL becomes a lambda that throws IllegalStateException if it is ever invoked. I prefer that to a bare new Object(), because the field has to be a Supplier to share the delegate slot. I also prefer it to a no-op lambda, since it turns an accidental call into a loud failure instead of a silent null. I still need to check that whatever constructs a MemoizedSupplier and assigns its delegate now passes a java.util.function.Supplier. A test should pin down three things: the delegate is called exactly once across repeated and concurrent get() calls, the cached value is returned afterwards, and a null result is cached too.